Platform login is unreliable. When the login result handler gets no error response object, it crashes on its very first log statement instead of reaching its own null check. Separately, reading the access-token response sometimes yields truncated or garbled data, or fails outright, when the server omits a content length or sends the body in several chunks. Login should handle both cases cleanly.

In handleLoginResult the second statement logs errorResponse.getErrCode() before the `errorResponse != null && err == 0` check, so a null errorResponse throws a NullPointerException right there. That makes the later null guard pointless. I'll keep the log but make it conditional: print the response's error code when there is one, otherwise the `err` argument. The rest of the method's branching stays as it is.

The token fetch sizes a byte array from getContentLength() and does one `in.read(data)`. That breaks two ways. The length is -1 when the server sends no Content-Length, such as with chunked encoding, so the array allocation throws. And a single read() may return fewer bytes than asked, which leaves zeros in the buffer and corrupts the JSON. I could write a read loop into a ByteArrayOutputStream, but EntityUtils.toByteArray from the Apache HTTP library the file already uses handles an unknown length and reads to the end of the stream. That also lets the InputStream import go. Decoding as UTF-8 and parsing into a JSONObject stay unchanged. Tests should pin down a chunked response with no length, a body that arrives over several reads, and a null errorResponse going through handleLoginResult without a crash.